The Runnable that carries a MasterPass payment request, and the companion method it calls, take nineteen arguments with names like flag, text1 to text11 and number, and the method is called runLambda. Nobody can tell which string is the card number, CVV, amount or order number without tracing into directPayment and payment, so it is easy to pass values in the wrong slot. The parameters and the method should have names that say what each value is, and payment behaviour and argument order should stay exactly as they are.

Right now MasterPassModulePaymentRunnable keeps every value it receives and, in run(), passes them in the same order to MasterPassModule.runLambda. That method chooses directPayment when flag is true and payment when it is false. Reading how each argument is used tells me what it means. text1 is the jToken. text2, text3, text4 and text5 go into card() as card number, CVV, expiry date and card holder. text3 also becomes the optional CVV text in the saved-card path. text6 and text7 are the card alias and account key. text8 is the amount and text9 the order number. text10 is the RRN, which becomes null when empty. text11 is the name looked up through secure3D, and number is the installment count.

I am going to rename the fields and parameters to direct, jToken, cardNo, cvv, expiryDate, cardHolder, cardAlias, accountKey, amount, orderNo, rrn, secure3DModel and installmentCount. I will also rename runLambda to runPayment and update the header comments that mention it. I am not going to group the values into a parameter object, even though nineteen arguments suggests one. That would change every constructor call. The aim here is readable names with the order left alone, so positional callers keep working.

Two things need a check. Any caller that uses named Kotlin arguments for the runnable or for runLambda will break. The fields are public vals, so anything that reads text1 and the like also has to change. The callers probably pass arguments by position, but I still need to confirm that. A test should build the runnable with distinct values and check that each one lands in the correct slot of directPayment or payment. It should also check that an empty rrn becomes null and that an empty cvv leaves no CVV text in the saved-card path.